The home screen's click listener checks its captured MainFragment with an unclearly named helper, `dd.g_2.o`, instead of Kotlin's standard runtime null check. The wanted outcome is both click branches using the standard Kotlin intrinsic, so the code reads plainly and does not rely on that helper.

HomeNavigationListener switches on a case index. Case 0 logs "home_click_settings" and sends the app event for R.id.settingsFragment. The default branch sends the event for R.id.initProjectFragment. Before doing anything, each branch guards the fragment captured under the name "this$0" by calling `dd.g_2.o`. Judging by its arguments, that is probably a non-null parameter check, but the name says nothing. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. That should keep the behaviour the same: a null fragment still fails before any logging or navigation.

The same swap is being made in ListAnimationBackAction, and other listeners are moving off unclear helper types too. I'll keep this edit narrow and leave the unused DEFAULT_VALUE locals and the event calls untouched. I still need to search the project for any remaining `dd.g_2` callers before anyone considers removing that class. A test should click both branches with a real fragment and confirm the right event and destination. It should also pin down that a null fragment throws before AppUtils is called.